SoapRequest still builds its body and reports its content type with the opaque Sg and Sj types. ServiceRequest now works with okhttp3's MediaType and RequestBody. SoapRequest should use those same standard types, so that its buildBody and getMediaType overrides match the superclass again and the SOAP requests compile and send "text/xml; charset=utf-8" bodies as before.

SoapRequest currently holds a static content type made with Sg.auX("text/xml; charset=utf-8"). buildBody returns Sj.auX(contentType, body) unless the method is GET, where it returns null. When no body has been set it falls back to super.buildBody(). The names Sg, Sj and auX are unclear, but they play the role of a media type and a request body. ServiceRequest is moving to okhttp3: it now uses RequestBody, FormBody and MediaType, and it implements okhttp3.Callback. The final overrides here therefore no longer match the superclass signatures.

The direct fix is to swap the types one for one: MediaType.parse for the shared constant, RequestBody.create(contentType, body) for the body, and MediaType as the return type of getMediaType. The imports change with them. Behaviour should stay as it is: GET gets no body even if one was set, and an unset body defers to the superclass. A test should pin down three things: a POST with a body gets a RequestBody whose content type is text/xml with the utf-8 charset; a GET returns null; and a request without a body uses ServiceRequest's form encoding. Other subclasses that still refer to the old types probably need the same change.